MainActivity exposes its main-screen binding under the unclear name binding2, while its own error text already calls it "bindingMain". The field name should say what it holds and match the rest of MainActivity, and the tests that click its buttons should keep working.

Right now MainActivity assigns the inflated MainActivityBinding to the public field binding2. Then, every time onCreate uses it, the method copies it into a local and runs a null check that throws with the name "bindingMain". Because the field is assigned just before those checks, the throw branches can never be reached. The numbered name also sits awkwardly next to getBinding(), which returns the drawer binding. I am renaming the field to bindingMain, using it directly and dropping the dead checks. I also want View.GONE instead of the bare 8, and the native loader's loadAd called on the local loader it was just given.

The field is public, so the Robolectric tests reach into it. In this startup test, sponsoredButton is clicked through the field twice. HomeTest uses it for the cards, openAudioCard and nativeAdParent. All of these references have to move to the new name. Other callers probably exist elsewhere and still need a look. The tests should pin down the same behaviour as before. With no remote ad value, the sponsored click starts nothing. Once remote config is served, the click opens an ACTION_VIEW intent to the served URL.